The GameCanvas flag called "sound enabled" has nothing to do with sound. The menu sets it to true when a saved game loads and to false when a new game starts, and player setup reads it. The misleading name invites misuse, so it should say what it means.

Today GameCanvas holds a boolean canPlaySound with setSoundEnabled and isSoundEnabled. Its uses show what it really does. MenuScreen sets it to true after loadProgress succeeds and to false on the new-game path before switchScreen(4). PlayerCharacter checks it to decide whether to take its values from saved state. It has nothing to do with audio. Someone adding real sound handling could easily hook into it and break save loading. I'll rename the field to loadingSave and the accessors to setLoadingSave and isLoadingSave. The default stays true and the logic stays the same. I'm keeping one boolean rather than adding a separate mode enum, because the two callers only need a yes-or-no answer.

Every caller has to move with the rename: MenuScreen's two call sites and PlayerCharacter's check. Anything else that still calls the old names needs a look, but the compiler will flag those. While I'm in MenuScreen, I'll also rename keyPressed's parameter from k to keyCode to make it easier to read. A test should check that loading a save puts the player in saved state and that starting a new game resets to defaults.